Resource keys are modelled as a type nested inside the `ElementStyle` styling class. Every panel, editor and widget that only needs a resource key therefore depends on `ElementStyle`. The resource type should stand on its own in a resource-specific package, with all existing callers still compiling and behaving the same.

`Resource2` lives inside `ElementStyle`, so many classes import `ui.frmwork.ElementStyle.Resource2` only to name a key type. Moving it into its own package under `ui.frmwork` makes that dependency honest. It means rewriting every import and every qualified `ElementStyle.Resource2` reference, for example the null casts in `IconSettingsPanel`. A re-exported alias left in `ElementStyle` would keep the coupling, and Java has no type aliases anyway, so updating the callers is the cleaner route.

In `ParameterPageSummaryPanel`, `initComponents` builds `ResourceTextArea` with `(ElementStyle) null`, and a comment says the cast picks a constructor. Unlike the other callers, it casts to `ElementStyle` itself, not to `Resource2`. I want it to pass a null `Resource2` like its siblings, which lets it drop the `ElementStyle` import. I still need to check which `ResourceTextArea` constructors exist, so that the `Resource2` cast resolves to exactly one of them and does not change which overload runs. The comment's wording also needs a look. Beyond a full compile, a test should confirm the summary text area still builds with empty text.